The bridge-dispatch code in UrlWebViewClient is noisier than it needs to be. It builds explicit Class and Object arrays for a reflective lookup and call, and it spells out the WebResourceResponse type in full. I want it to read more cleanly without any change in behaviour.

Right now the dispatch path looks up a method named by target on this.bridge. It takes two String parameters, and the lookup wraps the parameter types in a new Class[] array. The call itself wraps param and url in a new Object[] array. Both getMethod and invoke are varargs, so passing the values directly gives the same arrays to the runtime and keeps the current semantics. The empty-url fallback stays as it is, and so does the catch block that prints the stack trace and calls sendMessage.

The shouldInterceptRequest override writes out android.webkit.WebResourceResponse in full. I can switch to the simple name, but only if the file imports that class. I still need to check the imports and add one if it's missing. This is cleanup only, so no new tests are needed. Existing bridge calls should still resolve the same two-String method.